The chat message input still expects the channel type in its old nested form inside the `Common` model object. The rest of the app (channel info in the cache, the send action, channel details) now uses the plain `app.model.ChannelType`. Callers therefore can't hand the input the type they already hold. The input should accept that channel type directly and still show the correct per-type placeholder, with every type required to have one.

Right now `MessageInput` takes `channelType: Common.ChannelType` and picks the placeholder string resource with an exhaustive `when` over `DirectMessage`, `Group`, `TextChannel`, `VoiceChannel` and `SavedMessages`. It has no `else` branch, so a new type fails to compile until it gets a placeholder. Elsewhere the model has settled on a top-level `ChannelType`. `ChannelInfo` is built with `ChannelType.TextChannel`, the send action imports `app.model.ChannelType`, and the details screen checks `app.model.ChannelType.Group`. The input is the odd one out, which is probably why callers passing a cached channel's type no longer line up.

I could convert at each call site, or keep a `Common` alias around. But that keeps two names for one concept, and a mapping function would need its own exhaustiveness. The cleaner fix is to switch the parameter and the `when` branches to `ChannelType` and import it in place of `Common`. The branches keep the same five cases and the same resource ids, so the no-`else` guarantee still holds. I still need to confirm that every caller of `MessageInput` passes the top-level type and that nothing else in this file refers to `Common`. The file also needs `androidx.compose.ui.graphics.copy` imported, probably for a colour or graphics `copy` call elsewhere in it; I should check where that is used. A test should render the input for each channel type and check that each gets its own placeholder formatted with `channelName`.